The message classes do not agree on their runtime plumbing. Each one uses its own name for the shared empty list, for the helper that decodes the method code, and for the builder it returns. ProtoItemListMessage is one of them. All messages should share one set of names, so the classes read alike and follow one shared convention instead of many near-duplicates.

ProtoItemListMessage sets `items` to `DefaultListenerExtension.EMPTY`. It sets its three other repeated fields to `EmptyArray.EMPTY`. Its `dynamicMethod` decodes the method code with `BitUtils.ordinalOf`, and for the builder case it returns a `DelegatingMessageBuilder`. The sibling messages already move to one vocabulary: `EmptyIndexedList.INSTANCE`, `BitUtils.methodIndex` and `WrappedBuilderAdapter`. This class should follow so that the convention holds everywhere. I keep the branch structure of `dynamicMethod` as it is and change only the names it calls, so the ordinal each branch answers stays the same.

The one point that needs care is the `items` field. It is typed `ListenerExtension`, not `IndexedList2`, so assigning `EmptyIndexedList.INSTANCE` to it only compiles if that singleton satisfies both types. I need to confirm that before relying on it. The old per-class names probably have to be retired wherever else they appear. A test should check that a fresh instance has all four lists empty and that `methodIndex` sends each method code to the same branch that `ordinalOf` did. It should also check that the builder branch returns a `WrappedBuilderAdapter` wrapping `DEFAULT_INSTANCE`.